In the knight base class, the two boolean fields that track whether the shadow is on the stage and whether the sword trail effects are visible have names like weirdShadows and whirlyGig. These names say nothing about what the fields hold, and even the nearby comment has to explain them. Anyone reading the per-frame shadow and trail toggling logic has to work out what each flag means. The field names should describe the state they track. Behaviour must not change.

Each frame, the update block checks Game.activeGame.shadows. If the setting is on and bone_pelvis exists, it sets the flag and then adds shadows[0] to the stage only when weirdShadows is false. If the setting is off, it removes the shadow only when the flag is true. The swordTrails setting works the same way through whirlyGig, calling swordEquipedObj.hideEffects(false) or hideEffects(true) only on a transition. So the fields cache the current on-stage and visible state, which keeps add, remove and hide to one call per toggle and not one per frame. The comment above the check already says this, but the names give no hint of it.

A rename to shadowOnStage and trailsShowing is enough. I keep the logic, the initial true values and the transition-only calls untouched, and I update the comment so it uses the new names. Both fields are private, so other classes are probably not affected, though a quick search for the old names is still worth doing. A check should confirm that switching each setting on and off still triggers add/remove or hide/show exactly once per change.